If the logged-out screen is closed while the device is offline, its offline polling keeps running in the background. Once the connection comes back, the closed screen carries on with its theme and version check and can put up new dialogs, such as a recommended-update prompt, from an activity that no longer exists. A closed screen should stay quiet: nothing it started should show UI after it is destroyed. Its login progress dialog should also be fully released after the auto-login result, not just hidden.

Today getThemeAndCheckVersion, when ApiUtilities.isNetworkAvailable() is false, shows a progress dialog and posts a Runnable on timerHandler every 2000 ms. Each run reposts itself only while still offline. Once online, it hides the dialog and calls getThemeAndCheckVersion again. Nothing in that loop looks at the activity's lifecycle. If the activity is destroyed while offline, the pending runnable still fires, and after connectivity returns it re-enters the version-check path on a dead activity. That path probably builds dialogs from LoggedOutActivity.this, which is wrong on a destroyed activity.

The smallest fix is to return early at the top of run() when isDestroyed() is true. That also stops the reposting, because the repost happens later in the same method. I could instead remove callbacks from timerHandler in onDestroy, but that depends on tracking the runnable and on onDestroy being overridden correctly. A guard inside the runnable covers any copy that is already queued. I will extend the method's comment to say that polling stops once the activity is destroyed. In the loginWithRefreshToken callback I am switching progressDialog.hide() to dismiss(). Hide leaves the dialog attached to the window, which probably leaks it when the activity finishes.

The test takes the device offline, sets up the activity, and checks that the latest dialog is a ProgressDialog. It then destroys the activity, sets a recommended version of "2.4.0" on the test server so a live check would show a prompt, and restores the network. Next it idles the main looper past a poll interval and waits a little longer in real time for any async result. Finally it asserts that the latest dialog is still the ProgressDialog, meaning no new dialog appeared.